When Flutter fails to reply to the request to open the credits page or the icons page, the error is silently dropped and no page opens. We get no trace of these failures. They should be reported as non-fatal errors so they can be diagnosed.

In FlutterHelper, showCreditsPage and the icons-page method both call the navigation route API through ResultAndError.handle. The success callback logs and starts the Flutter activity. The error callbacks are empty lambdas, so a failed reply leaves the user with nothing and us with no signal. The comment above showCreditsPage even says errors are dropped. The project already has AdWhirlUtil.NonFatalError.collectReport for this kind of case. Calling it from each error lambda with a message naming the method, plus the throwable, is the least invasive fix. It keeps the behaviour of opening no page on failure, and I'm not adding a retry or a user-facing message.

I'll update the comment to say an error is reported and no page opens. The messages "showCreditsPage failed" and "showIconsPage failed" keep the two sources distinct in reports. A test should probably check that a failing reply leads to one report and no activity start. Whether collectReport is easy to observe in tests still needs a look.